The composable lambda classes and screen functions in this UI module still refer to function and coroutine types by short, unclear aliases such as dn.n_2, dn.k, dn.a_2 and dq.u_2. At each use a reader has to recall which of these is a two-argument function, a one-argument function, a no-argument function or a coroutine scope. The wanted outcome is that these signatures, casts and fields use the standard Kotlin function and coroutine type names, so the code reads clearly and matches how callers and other modules name these types. Behaviour must not change.

MultiContentLambda implements dn.n_2 and stores four kinds of content in shared Object fields, casting them in invoke according to kind. For kind 0 it casts positiveLabel to dq.u_2 and neter to dn.a_2 before calling AcControlComponents.ActionSheet. For the default branch, which the constructor sets as kind 3, it casts subtitle to dn.k and neter to dn.a_2 before calling LinkedDeviceScreens.DeviceSwitchRow. The two constructors take the same short types. From how they are used, dn.n_2 is the two-argument Function2 that invoke fulfils with composer and flags. dn.k is Function1, dn.a_2 is Function0, and dq.u_2 is the CoroutineScope handed to ActionSheet as the scope.

The fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 and kotlinx.coroutines.CoroutineScope directly in the implements clause, the constructor parameters and the casts. I could add short imports, but the neighbouring files spell out the fully qualified names inline, and the AcControlComponents imports now point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will use fully qualified names in the same way so this file stays consistent with them. The other types stay untouched: k1.c_2, the composer, qm.w_2.a and androidx.compose.runtime.a0_2.J. The flag values 24577 and 1 are kept.

The cast order matters here. In kind 3, subtitle is read before neter and holds the Function1, while in kind 0 neter is read before subtitle and holds the Function0. Each new cast must replace the old one in the same position and must not be normalised across kinds. If they are swapped, ActionSheet or DeviceSwitchRow will fail with ClassCastException at invoke time. The callee signatures in AcControlComponents and LinkedDeviceScreens need to accept the new types. ScrollPanel already takes a CoroutineScope, but ActionSheet and DeviceSwitchRow still need a look. So do the other kinds, 1 and 2, in case their casts use these types too. DeviceScreenLambda, DeviceSettingsScreensKt and the other callers get the same renaming.

A test should build MultiContentLambda with each typed constructor and call invoke with a composer and an Integer. It should check that the kind 0 and kind 3 paths reach their composables without a cast failure and return the unit value. It should also check that the class is still a Function2, so any code that invokes it through the standard interface keeps working.